The Baidu push registration callback uses generic parameter names such as paramBaiduPushReceiver, paramRequest, paramException and paramBaseBean. These names make the code harder to read and maintain. The callback should use plain, descriptive names instead, and its behaviour must not change at all: the same logging, the same delegation to the base class, and the same success check.

BaiduRegisterCallback keeps the BaiduPushReceiver it is given in a final field. onError first hands off to super.onError and then logs the exception message under the "BaiduPush" tag. onSuccess logs a success line when isSuccess() is true. Otherwise it logs error_mesg. Neither path touches the bind flag that was saved earlier, and the doc comments already say so. The only problem is the parameter names, which read like placeholders. I am renaming them to receiver, request, e and response. In the constructor, the receiver parameter now has the same name as the field, so the assignment has to stay this.receiver = receiver or it would assign the parameter to itself.

This is a rename only. No log text or control flow changes, and the public signatures keep the same types. The push click handler is getting the same treatment at the same time: its intent2 becomes intent. A test would only need to confirm that the log output for the success, failure and onError paths is the same as before and that the receiver field is still set.